The generated adapters, including ProfileAdapter2, wrap nested object adapters with unclear calls like c_2.c(ValueAdapter, true) and then call s and A on the result. The nested adapters should read as normal Apollo object adapters through fromJson and toJson, so the adapters are readable and easier to maintain.

Right now ProfileAdapter2 imports c_2, s and A from x1. For the profile field it calls c_2.c(ValueAdapter, true) in both toJson and fromJson. It then calls A on the result to write and s to read. The names are unclear and hide what is going on. The call probably wraps ValueAdapter as an object adapter, with true as its buffering flag. I want to write ValueAdapter.obj(true) and call toJson and fromJson directly. That states the intent and still passes the same flag. After that, the three x1 imports are not needed. The B1 helpers u0 and l0 stay as they are for now.

The same rewrite applies to the sibling adapters. All of them use false. c_2.a plays the role of StringAdapter. Each adapter must keep its existing flag. Writer and reader also need to stay matched, since the comment warns about this for self in SelfAdapter7. A round-trip test should encode a ProfileData2 and decode it back unchanged. It should also confirm the serialized JSON for the profile key is the same as before.